In the dog-care screen the code names things by the wrong meaning, and that makes the network flow hard to follow. The flag set when the server answers with '%' is called "busy", yet it means the request was refused, and it leads to the too-young message. The two stored credentials sent with every request are called "session key" and "session name", though they are the user's id and password. The handler for action 4 is called "submitTraining", but it adopts a puppy. The names should say what each thing is, and behaviour must not change.

Right now the parser clears a boolean called busy at the start of every parse. It sets the flag to true and returns false when it reads a '%' byte. loadDogStatus then checks busy to pick screenState 9, the too-young message, over the generic error. The comments next to it already say '%' means the request was refused, so the field name is the only part that says otherwise. I am renaming it to refused, so the check in loadDogStatus reads as the rule it applies. I am also rewording the parser comment so it no longer points at a flag called busy.

sendRequest and the action-4 handler both read HighScoreStore.getName(17) and getName(18) into locals called sessionKey and sessionName. They put these third and fourth in the pipe-separated parameter, after the type and code and before the dog id. As I read it, those two slots hold the player's account id and password, not anything tied to a session. DogGameCanvas probably reads slot 17 before its hasAccount() check for the same reason, though I should confirm that against HighScoreStore's writers. I am calling the locals userId and password. Only local names change. The strings still come out as "4|8|…|…|dogId" for cancel, "5|9" or "5|10" with fields[2] for reject or agree, and "3|12|…|…|dogId" for adoption, all in the same order.

The method submitTraining sends code 12 and, per its own doc comment, asks for a puppy adoption and stores the new dog's stats. Nothing in it trains anything. I am renaming it adoptPuppy and updating its one caller, case 4 of the action switch. It is private, so no other file can call it. The old name was only a misleading label, not a shared interface, and renaming is simpler than adding a comment to explain it.

I am not changing any logic. The reset of refused at the start of each parse stays, so an earlier '%' still cannot carry over into a later response. The '~' early return, the three-field limit and the PetForm.transformText encoding with its trailing '$' all stay as they are. Nearby renames in other classes, such as recipient in PetForm and localBestScore in DogGameCanvas, follow the same idea but are separate.

A test should pin down that each action builds the same parameter string as before for fixed stored values: cancel, reject, agree and adopt. It should check that a response containing '%' leads to screenState 9 and that a later clean response does not. It should also check that a '~' response still fails without setting refused.